The two 交友 filter tests in the entrance-screens test class build their own dating people with a private `dater` helper. They then wait on an ad-hoc text search for the names, and on the way into the channel they insist on a 免责声明 notice whose "我知道了" button must be tapped. That makes them diverge from how the other 交友 tests seed people and wait for cards, and they break whenever that notice doesn't come up. The tests should set up and wait the same way the rest of the suite does, and reach the channel without depending on the notice.

Right now `jiaoyouColumnsFilterButtonOpensTheSitesOptionsAndAChoiceListsOnlyThePeopleItMatches` and `jiaoyouFiltersHabitationRowOpensTheAddressPickerWhoseCloseMarkShowsAndClosesIt` seed people through `dater(name, gender, birthday, place)`. That helper makes a user, sets gender, birthday and `meetHabitation`, and adds one photo to `meetPhotos`. The tests then wait with `find(layout(root), "安娜") != null && ...`. `jiaoyouChannel` signs in, puts a channel holding tab 13 into the server state and opens it from the my-page. Before it returns, it waits for the latest dialog to be showing with "我知道了" in it and taps that button.

The trouble is that this path assumes the disclaimer dialog always appears when the column opens. If it doesn't, for instance because the seeded state already counts it as read (which I'd probably want to confirm), the `waitFor` never succeeds and both tests hang or fail. Besides that, the suite already has a `dating(name, gender, ..., picture(...))` seeding helper and a `jiaoyouCards(root, names...)` wait that the other 交友 tests seem to use. Keeping a second, slightly different way of making daters means two sets of assumptions about what a dating person needs.

So I drop `dater` and move both tests onto `dating`, each with its own picture file name and the same colour. For 贝拉 I set `birthday = "1980-03-01"` on the returned user, so she still falls outside the age choices the first test exercises, which is what lets a choice list only the people it matches. The people are no longer given a 常住地 here. That looks fine for these two tests: the first one checks the option labels and choice results, and the second only opens the habitation row's address picker. I should still check that the first test's assertions past the options check don't depend on a particular place. The waits become `jiaoyouCards(root, ...)` with the names each test expects, which also replaces the odd mix of `layout(root)` and `root` in the old condition.

`jiaoyouChannel` then becomes a plain return of `fromMyPage(channel.name)`'s decor view, and its doc comment loses the mention of the notice being read. The lines before that stay as they are: the device location setup the filter needs, and the channel with tab 13. One edge case matters here. `filterOpened` and the picker step use `ShadowDialog.getLatestDialog()`. If a disclaimer did appear after all and stayed open, the "latest dialog" checks could pick the wrong window. So it is worth confirming that `dating`'s seeding leaves the notice out of the way.

No production code changes. What the tests should keep pinning down is unchanged. The filter button opens a dialog showing 性别, 女, 年龄, 26-35岁, 常住地, 身高, 170-180CM, 重置 and 完成. A choice narrows the cards to the matching people. The 常住地 row opens the address picker, whose close mark dismisses it while the filter stays showing.